Every refresh or load-more on the document management screen starts a worker thread that never ends after its request finishes, so idle threads pile up. Also, in one list-loading path the details list is not updated when its outer check fails. Both should be fixed.

RefreshRecyclerViewList and the details-loading method both run on a new Thread that calls Looper.prepare, makes the request, posts results, and then calls Looper.loop. Nothing ever quits that looper, so each thread blocks in loop forever. Every pull-to-refresh leaks one more thread. I'll call Looper.myLooper().quit() just before Looper.loop. I could delete Looper.loop and keep Looper.prepare, but quitting first is the smallest change. With it, loop returns at once and the thread exits. quit drops any messages still queued on this thread's own looper. The handler that updates the UI is probably bound to the main thread, so it isn't affected, but that needs a check. I'll update the method comment to match.

In the details method, the inner if/else calls M00_UpdateRecyclerViewList(detailsAdapter, jsonArray, 0, data) on both branches. When the outer condition is false, nothing updates the adapter, yet the refresh spinner is still turned off. I'll add an outer else that makes the same call. A test should check that worker threads end after a refresh, and that the details list updates when the outer condition is false.